UI, networking and ad code do their null-argument checks through e1_2.Z, a helper inside Google Play Billing's internal package. That ties the checks to a third-party internal class whose name and behavior are unclear. They should use the standard Kotlin runtime null-parameter check instead, so intent is clear and the dependency goes away.

In the grid item lambda, invoke casts its first argument to LazyGridItemScope and passes it to e1_2.Z with the label "$this$items" after it reads the changed flags. The same call pattern, an object plus a parameter name, appears in many other classes: lambdas, action-mode wrappers, the chunked sink, popup properties. Each one is a non-null parameter assertion routed through an unclearly named class in play_billing's internal package. I replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That helper takes the same arguments and is the standard check for this purpose. I keep every label string exactly as it is.

I swap the import in each file. The files that use fully qualified names get fully qualified Intrinsics calls. I also need to check that nothing else in these files still depends on e1_2, so the old import can go. I assume e1_2.Z throws on null the way Intrinsics does, which I still need to confirm. A test should check that passing null throws and that a valid scope proceeds to the changed-flag handling as before.